When the sale details screen is opened without extras and no sale is cached, as happens after Android recreates the process, it fails instead of handling that state. It should close quietly in that case, so users are not shown a broken screen.

Today SaleInfoPresenter.init, when called with no bundle, reads the order from SaleInfoCache. It then reads saleInfo.getId() and calls bindSaleInfo() even when the cache returned nothing. The doc comment admits saleInfo must already be there. After the process is recreated the cache singleton is empty, so the id read probably throws a NullPointerException and the screen crashes. The simplest fix follows from the method's own structure. I move the id parse and bindSaleInfo() inside the branch that found a cached order, and add an else that calls activity.finish(). Rebuilding the order from elsewhere is not an option, because without extras there is no id to fetch by. I also update the doc comment to describe the new behaviour.

For the test, I build SaleInfoActivity with an empty Intent so it has no extras, run setup(), and assert isFinishing(). That checks the screen closes instead of crashing. It probably depends on the cache being clear between tests, which still needs a look.